The weapon catalogue has only three entries, so a stronger dual-blade weapon is missing from the higher tiers. Add "Song kiếm": a type-3 weapon that costs more and needs a higher level than "Song đao". Shops that stock that kind of item should offer it.

The item table holds ids 11, 12 and 13, with names alongside. I am appending id 14 as a type-3 row after 13, priced at 500 with level 8, and its name goes in the same position of the name array. Those two arrays probably pair up by index, so both need the new entry or the name lookup will drift. This entry changes what the shops list, and the shop tests pin that output exactly. In the dirty-equipment test, opening shop 14 with those arguments currently gives "11 21". The new item should now appear between 11 and 21, giving "11 14 21".

The purchase test picks goods by position. In shop 0, the new item probably takes index 3, which pushes the entry the test means to buy to index 4. The test asserts that equipList receives 21, so I move that call from index 3 to index 4. I could rewrite the helper to buy by id so it no longer depends on position, but shifting the index is the smaller edit. It also keeps the test checking the real listing order. Other tests that pick by position may need the same check. The tests should confirm that 14 appears in the right place and that potions and equipment still land in their own lists.